When there is no network connection, the request methods in HttpUtils show the network-error toast. But if no listener was passed, they still go on and build an HTTP client and fire the request. A call made without a listener while offline should stop right after the toast, just as it does when a listener is given. That avoids a pointless request that can only fail.

In each request method of HttpUtils, the offline guard shows the `R.string.net_error` toast. It then calls `listener.onLoadingNoNetWork()` inside an `if(listener != null)` block, and the only `return` sits inside that block. So with a null listener, control falls through past the guard into `createAsyncClient()` or `createSyncClient()` and issues the request anyway. In the sync variants that means blocking the calling thread on a request that is doomed to fail, since SyncHttpClient runs on the caller. The fix is to move the `return` outside the null check so every offline call ends right after the toast. The listener callback stays optional. I prefer this over wrapping the rest of the method in an else branch, because it keeps the early-exit shape the guard already has and touches only the one line.

The same guard is repeated in six methods, async and sync, so each copy needs the same change. I should also check whether the other files in the project repeat this pattern. A test should call each method with a null listener while the connectivity check reports offline. It should assert that the toast is shown and that no client request is made. It should also check that the non-null listener case still receives `onLoadingNoNetWork()` exactly once and sends no request.